The MyProxy Configuration dialog cannot be opened from the main window and does nothing useful. Its Send button and the Proxy Options menu item do nothing. Settings are saved under keys that are never read back, so the dialog always reopens with defaults. A successful upload quits the whole program even when the caller did not ask for that. I want a dialog that loads and saves ~/.globus/myproxy.properties under the server_url, server_dn and server_port keys, with a proxy strength setting, and that collects credentials and uploads the proxy. After an upload the main window should stay open.

Right now MyProxyGUI has fields for the server name, DN, port and the two lifetimes, but nothing ever fills them from disk. The save method writes them under "servername", "serverdn" and "portnumber". The rest of the application and the saved file format expect "server_url", "server_dn" and "server_port", so a reopened dialog shows defaults. The openMyProxyInsert handler and proxypropertiesActionPerformed have empty bodies. Send and Proxy Options therefore do nothing. After a successful upload the code calls System.exit(-1) twice: once inside the closeOnSuccess branch and once unconditionally. The program dies whatever the caller wanted, and the setVisible(false) lines after the exits never run.

I'll add a constructor taking a JFrame parent and a modal flag. It calls initComponents, then loads myproxy.properties from ~/.globus and falls back to the current field values key by key, then calls setTextFields. A missing file or a malformed number ends up in the catch. A missing file leaves every default. A bad integer keeps the values already parsed before it. Both cases just print the exception, which is enough for a first run with no config. I'll add a proxystrength field with a default of 512. It is read from "proxy_strength" and written back by save alongside the renamed keys. MyProxyInsert, opened from the main window, builds a MyProxyGUI it never shows and relies on this same constructor to pick up the saved settings, so the keys must match exactly what I write.

Proxy Options becomes a JOptionPane input dialog prefilled with the current strength. Cancel returns null, and I leave the value alone. Input that does not parse as an integer shows a "Need More Information" warning and keeps the old value. The test drives exactly this path by typing "many" first and then "512".

openMyProxyInsert first calls save, so Send always uses and persists what is on screen. A NumberFormatException from save gets a specific warning about the port and lifetimes. Any other exception, such as save's "MyProxy Server cannot be empty" or the DN check, shows its message. In both cases I return without opening anything. Otherwise I open a modal MyProxyInsert centred on this dialog and keep it in the field my. That dialog finishes the upload, so putIntoMyProxy has to drop private and become package-visible. I still need to check what save does when myproxy.properties does not exist yet, because it loads the file before merging.

On success I'll exit only when closeOnSuccess is set and otherwise hide the dialog. The main window and its Send and Retrieve items stay usable. In proxy creation, the credential handed to GlobusGSSCredentialImpl becomes an X509Credential built from the GlobusCredential's private key and certificate chain. The GlobusGSSCredentialImpl constructor in the CoG library we build against probably takes that type rather than GlobusCredential. I'll import JFrame and X509Credential for these changes.

The test should go through Configure with real values and reject a non-integer strength with the warning. Then it should accept 512, press Send, fill the upload details and see "Proxy was successfully uploaded." After that, the configuration dialog should be closed, no exit status recorded and the main window still showing. The saved file should contain server_url, server_dn, server_port, proxy_strength, credentiallifetime and portallifetime with the entered values. Reopening Configure should show those same values in its fields.